The order history click listener sends its toggle events (code 4 with TRUE or FALSE) through an unclearly named helper, `a_2.p`, in a bouncycastle math package. That hides what actually reaches the events relay. These events should be pushed straight onto `controller.events` as an integer–Boolean pair, matching how other listeners are being cleaned up.

Today `onClick` handles codes 0 and 1 by calling `org.bouncycastle.math.ec.a_2.p(4, Boolean.TRUE/FALSE, controller.events)`. The name says nothing, and the package has no business in UI event code. Reading the call, it presumably just builds a pair and accepts it on the relay. The same pattern is being replaced in the profile settings, slide pager, order creation and checked-change listeners. So I'll call `controller.events.accept(new Pair<>(4, Boolean.TRUE))` and the FALSE variant directly, which needs a `kotlin.Pair` import. The class doc should say "the relay" instead of naming `a_2.p`. The other cases keep going through `ProviderHelpers`.

I should confirm that `a_2.p` really emits `Pair(code, value)` in that order and has no side effects. If it does anything more, this replacement would silently drop it. Once every caller is converted, the helper can probably be deleted. A test should click with codes 0 and 1 and assert the relay receives `Pair(4, true)` and `Pair(4, false)` respectively.